The schedule screens opened from the student home page still launch the old ScheduleActivity, even though a newer schedule activity exists under the ScheduleType package. Tapping the "this week's courses" tile (ll_schedule) should open the current schedule screen. That way every home-page variant gives students and teachers the same, up-to-date timetable experience.

Right now the ll_schedule click handler in Student_MainActivity_oep starts ScheduleActivity from fenlatro.oep.module.oep.schedule. The same stale entry point appears across the other main activities: the oep_new, Total, DongGuan and Total_DongGuan student variants, plus the teacher MainActivity_oa. The fix is to point each of them at ScheduleActivityNew in the ScheduleType subpackage and swap the import to match. This file keeps importing ScheduleInfoActivity, so only the one schedule import changes. I'm not adding a redirect inside the old activity, because a direct switch in each launcher is clearer and keeps the old class out of the navigation path.

In this file the launch passes no extras. Other launchers put a "TYPE" extra of "3" on the intent, so I should probably check how ScheduleActivityNew behaves when that extra is missing and make sure it has a sensible default. Alongside this, some main activities move the download-management entry from DownloadMangerActivity to DownloadCourseActivity. A test should confirm that clicking ll_schedule starts an intent whose component is ScheduleActivityNew.